The category filter dialog calls RxJava and EventBus through short single-letter names, such as `io.reactivex.disposables.a` and `org.greenrobot.eventbus.c.a().d(...)`. These names do not match the libraries' public API, and what they mean is unclear, so the code is hard to read and hard to build against the real libraries. The dialog should use the proper public names so that it compiles and reads clearly. Its behaviour must stay the same: suggestion loading, the loading state, category-selected events, and cleanup when the dialog pauses.

Today the dialog keeps its subscriptions in a field typed `io.reactivex.disposables.a`. It posts `CategorySelectedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. It builds the suggestion request as a chain of `.b(...)` and `.a(...)` calls, and empties the container in `onPause` with `disposables.a()`. `onLoadingStarted` takes an `io.reactivex.disposables.b`. None of these names tell the reader what runs where. I work out each meaning from its position and arguments. The `.b` with the io scheduler is `subscribeOn(Schedulers.io())`. The `.a` with the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.a` taking `onLoadingStarted` is `doOnSubscribe`, and the final two-argument `.a` is `subscribe`. The container is a `CompositeDisposable`, the event bus call is `EventBus.getDefault().post`, and the callback parameter is a `Disposable`.

In `onPause` I choose `clear()` rather than `dispose()`. The dialog can resume and start a new suggestion request. A disposed container would silently dispose anything added to it later, while `clear()` keeps it usable. I keep the operator order as it is: `doOnSubscribe` still sits after `observeOn`, so the loading indicator appears when subscription happens. `onLoadingStarted` needs the `Disposable` parameter type so the method reference still fits `doOnSubscribe`.

Other classes use the same short names and need the same renaming so the whole build is consistent. `ContactAction`, `HomeActivity`, `PricePropertyView` and the splash screen are among them. A test should check several things. Suggestions load off the main thread and arrive on it. The loading state appears when the request starts. Selecting a category posts `CategorySelectedEvent` on the default bus. Pausing cancels an in-flight request, and a later request after resuming still runs.